GxyTexture still accepts and stores its four corner points only as the concrete Point2 type. The rest of the shape and rendering code is moving to the ILcdPoint interface, including the resamplers and the polyline frame helpers. Callers that hold points typed as ILcdPoint therefore cannot build a texture without casting or copying. The texture should accept and keep any point that satisfies the common point interface, so it fits the rest of the codebase. Its current drawing behaviour and corner pairing must stay as they are.

Today GxyTexture takes four corner points aA through aD as Point2 and stores them, in argument order, in a Point2 array named cornerPoints. The private drawQuad method receives four Point2 parameters. The comment says it pairs them with the texture corners (s1,t2), (s2,t2), (s2,t1) and (s1,t1). Nothing in the class appears to need anything Point2-specific. drawQuad probably only reads coordinates such as getX and getY, which ILcdPoint also offers, as the CartesianResampler methods that already use ILcdPoint for getX and getY suggest.

The need comes from the wider migration. Resampler, CartesianResampler and PolylineFrames are switching their signatures from Point2 to ILcdPoint. A texture that still insists on Point2 would force conversions at every boundary. I am widening the types rather than adding an adapter or a second constructor overload, because a second path would keep the old type alive and split callers. So the import changes to ILcdPoint, and the constructor parameters, the cornerPoints field type, the array creation and the drawQuad parameters all become ILcdPoint. The argument order and the corner pairing stay as the comment describes.

The constructor signature changes, so every place that constructs a GxyTexture still needs a look. The calls compile if they pass Point2 instances that implement ILcdPoint, but that relationship needs checking. The drawQuad body and any other use of cornerPoints need checking too, for calls that only exist on Point2. The array still holds the caller's references rather than copies, so shared mutable points behave exactly as before. A test should build a texture from plain ILcdPoint corners and confirm that drawQuad pairs them with the same texture corners as before.